The teacher app's list and pager adapters each repeat the same RecyclerView boilerplate: inflate a view binding, wrap it in a holder, count the entries, and mostly bind nothing. Every new placeholder list means copying that whole class again. We want each of these adapters reduced to a statement of its row layout and any per-item filling, with behaviour unchanged.

TeacherProfileCoursesAdapter today inflates TeacherProfileCoursesListItemBinding with the parent's LayoutInflater and attachToParent false. It keeps the binding in a nested ViewHolder, reports mList.size as its count, and leaves onBindViewHolder empty because the String entries carry no data. LessonAdapter, ExpertiseAdapter, GroupMemberAdapter and TeacherProfileGroupsAdapter are the same apart from the binding type. The two image pager adapters differ only in their item type and in running one Glide load per item. So I'm writing a generic open adapter that takes the list, the binding's inflate function reference and an optional bind lambda that defaults to no-op. Each of these classes then becomes a one-line subclass. I'm choosing this over a base class with an abstract bind because most callers bind nothing.

A couple of things need checking. The nested ViewHolder type changes, so any caller that names TeacherProfileCoursesAdapter.ViewHolder or reaches into holder.binding needs a look. The constructor still accepts a List<String>, so call sites should compile as before. A test should pin that the item count equals the list size and that a row inflates without being attached to the parent.